The image-picker flows on the login/profile-setup screen and the personal-info edit screen pass a bare 188 as the request code. The same number is repeated in the result handlers that dispatch on it. The login screen also checks for Android 9 with a bare 28. These unexplained numbers make it easy to change a request code in one place and silently break avatar selection and upload in another. I want the picker request code and the SDK threshold expressed through their library and platform names, keeping the same behaviour.

Today the Loging_ws activity opens PictureSelector from two buttons in its popup, camera and gallery. Both call forResult(188). onActivityResult then switches on requestCode with a `case 188:` branch that reads the single selected LocalMedia, previews it with Glide and uploads a path. The path choice hinges on Base64Utils.getSDKVersionNumber() >= 28. Activity_Person_Up has the same pattern: two forResult(188) calls and an `if (resultCode == RESULT_OK && requestCode == 188)` check. Nothing ties these numbers together except that someone typed them identically, and the comments even restate "188" so the literal has leaked into the prose too.

The picture-selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and I'm relying on it being 188, as the library conventionally defines it. So I'll use that constant at every launch and match site. Defining a private constant per activity would also work, but it would duplicate something the library already names, and it would still leave two activities free to drift apart. For the SDK check, Build.VERSION_CODES.P is the platform name for API 28, so the comparison stays `>=` against the same level. I'll also update the comments that mention 188 and 28 so they refer to the constant and to P.

Edge cases: a `case` label requires a compile-time constant. PictureConfig.CHOOSE_REQUEST should be a static final int, so the switch still compiles, but I'll confirm that when building. Cancelled pickers still fall outside RESULT_OK and upload nothing. The getAndroidQToPath-null fallback to the compress path is untouched. Other activities in the project probably launch the picker with 188 too, so I need to search for remaining literal uses and convert them consistently. Mixing literal and constant would be harmless while the values match, but confusing.

A test, probably instrumented or a Robolectric one, should pin down that a picker result delivered with CHOOSE_REQUEST and RESULT_OK reaches the upload branch in both activities. A different request code should be ignored. On the login screen, the API-28-and-above path should prefer getAndroidQToPath when it is non-null, and use the compress path otherwise.